In the locale setup of BaseApplication, the local variable holding the resolved language is named DEFAULT_LANGUAGE, as if it were a constant. It is reassigned, and it does not always hold the default. Give it an honest local name so readers are not misled, with no change in behaviour.

The method reads "selected_language" from PreferenceHelper. If that is empty, it falls back to "default_language", whose own default is the live system language. It then builds currentLocale. For "en" it keeps the system country, and for anything else it uses a language-only Locale. The variable carrying this value is DEFAULT_LANGUAGE. Upper-case with underscores suggests a static final constant, yet it is a mutable local that is reassigned. It usually holds the user's chosen language, not the default. That misleads anyone reading the precedence comment.

I'll rename it to the plain camel-case name language and leave every branch alone. That means the same preference keys, the same case-insensitive "en" check and the same catch block. The value is never null when it reaches equalsIgnoreCase, as far as I can tell, because the fallback supplies the system language. The rename doesn't touch that. Since the name is local, nothing else should need updating. A test only needs to confirm that locale resolution is unchanged for a selected language, an empty selection, and "en".